When the server has Xaero's Minimap but a connecting client does not, a search result synced to that client tries to create a temporary waypoint through the minimap support class, which can't load without the mod. The client should quietly skip the waypoint instead and keep working.

Right now `SyncSearchToClient.handle` always enqueues a call to `SupportXaeroMinimap.createTempWaypointByBiomeKey` with the packet's x, y, z and biome key, and then marks the packet handled. The server decides to send based on its own mod list. So a client that lacks Xaero's Minimap still gets the packet, and running the enqueued lambda touches `SupportXaeroMinimap`, which references minimap classes that aren't on that client. That probably throws a class-loading error on the client's main thread.

The fix is to check `SupportMods.hasXaeroMinimap()` before enqueueing. Gating at that point means the support class is only ever reached when the mod is present. I could try to stop the server from sending instead, but the server doesn't reliably know what each client has, so checking on the receiving side is simpler. `setPacketHandled(true)` must still run in both branches so the packet is never left unhandled. `SupportMods` may need a look to make sure its check doesn't itself load minimap classes. A test should cover two things: a client without the minimap receives the packet without error and creates no waypoint, and a client with the minimap still gets the waypoint.